The ThirdWebFragment choice dialog's click handler casts its dialog to `a.a.a.d` before dismissing it. That name says nothing about what the dialog is. It should be treated as the MaterialDialog it actually is, matching the other dialog code, so readers can follow it and the code stays consistent.

Today `ThirdWebDialogClickListener` switches on `mode`. Mode 0 calls `ThirdWebFragment.openCamera`, mode 1 calls `openVideoCapture` with 0 and 1, and both then cast `this.dialog` to `a.a.a.d` and call `dismiss()`. Any other mode ends in a NullPointerException. The trouble is only the type name: `a.a.a.d` is unclear, while the same kind of dialog elsewhere, such as `WebArchiveClickListener` and the Kotlin fragments, is being handled as `com.afollestad.materialdialogs.MaterialDialog`.

I'll import `MaterialDialog` and cast to it in both branches. The calls, their order and the default throw stay as they are. I keep the field typed loosely and cast at the point of use, as the sibling listener does, so the constructor callers don't need to change. What I still need to check is that whatever builds this listener really passes a MaterialDialog, or the cast fails at runtime. A test should pin down that modes 0 and 1 run their fragment action and then dismiss the dialog.